In the ConnectionInfoVo constructor, a local JSONArray named `gateways` hides the `gateways` field. It is also reused to hold the "relayGateways" array. This makes the parsing code misleading and easy to break. The local should be renamed so it no longer shadows the field, with parsing behaviour kept exactly as it is.

Right now the constructor declares a local JSONArray called `gateways`. It fills that local from json "gateways" and adds each entry to `this.gateways`. It then reassigns the same local to json "relayGateways" and adds those entries to `this.relayGateways`. The code is correct only because every field access carries `this.`. Drop that qualifier once and the call would resolve to the local JSONArray instead of the list, which has no `add` method, so the code would fail to compile. A reader could also be fooled into thinking relay entries go into the plain gateways list. The fix is to rename the local to a neutral name, `array`, since it holds both arrays in turn. Splitting it into two locals would also work, but one neutral name matches what I'm doing with `locations` in HomeDataVo.

No behaviour changes. The `has` checks, the shared loop counter `i`, and the exception handling all stay the same. A test should parse JSON that has both keys, one key, or neither. It should check that each list gets exactly the matching GatewayVo entries, in order.